The drawer menu items (sub-menu item, collapsable menu item and menu header) should build against the drawer library's current item API. That API probably exposes layout resource, view type and identifier as overridable properties. Each item must keep its own view type and an identifier that callers can still change.

Right now SubMenuItem keeps layoutRes, type and identifier as private fields and exposes them through overridden getLayoutRes, getType, getIdentifier and setIdentifier functions. CollapsableMenuItem and MenuHeader follow the same pattern. AbstractDrawerItem and IDrawerItem now most likely declare these members as Kotlin properties, so overriding accessor functions no longer fits. I will turn the private fields into override properties and drop the hand-written accessors in all three classes together, because they share the same base.

I am keeping identifier as an override var so a later set still works. It still starts as mIdentifier widened to Long. getIconFromId in CollapsableMenuItem keeps reading the original mIdentifier. The view types stay at 1, 2 and 3, and the layouts stay item_menu and header_menu. That way SubMenuItem still gets its own view holder pool, even though it shares item_menu with CollapsableMenuItem. Other drawer items in the project probably need the same treatment, and I still need to check that. A test should confirm the drawer opens and shows the header, collapsable and sub-menu entries with their own view types, and that changing an identifier is reflected when the item is read back.